The battle test that claims to check the house gaining points with the star key never actually shows a gain. It only asserts the blood stays at 100. It should prove that star adds points below the maximum and stops at the cap, without depending on enemy timing.

Right now the star presses come after a demolisher is placed next to the house and a listener waits for blood to drop to 99. So the two "stays at 100" assertions run while hits may or may not have landed. They can pass whether or not star does anything useful. They also say nothing about points going up from a lower value, because the house is probably already full at that point. The name houseLosesPointsGainsThemWithStarAndCollapsesToGameOver promises more than the body checks.

I'll exercise star right after entering the battle, before waiting for any demolisher, so no enemy can change blood in between. Setting blood to 50 and pressing star twice should give 52. Setting it to 100 and pressing once should leave it at 100, which pins down the cap. The later hit and game-over steps stay as they are. The soft-key constants in TitleScreen are only a readability tidy-up and need no test change here.